The daily prayer-times screen test only ever checks the coordinate fallback in the city field ("خط طول وعرض (31.24, 30.04)"), because the test environment's geocoder knows no places. On a real device the screen should name the place, such as Cairo, Egypt, when a fix is taken there. That behaviour is what users see, yet nothing verifies it. I want the test for today's times, date, city, current and next prayer to confirm that a Cairo fix shows the city and country name in the city field. It should stay independent of any network or real geocoding service.

Today showsTodaysTimesDateCityCurrentAndNext sets a Cairo fix, opens the screen from the main menu and compares the city field exactly against the longitude/latitude fallback text. That expectation probably only holds because Robolectric's Geocoder returns no addresses, so the activity takes its coordinate branch. The path users care about, where reverse geocoding yields a locality and country, goes untested. I still need to check in the activity how it asks the Geocoder and how it joins the parts. The expected "القاهرة, مصر" assumes locality and country name joined with a comma and a space.

Rather than touching the activity or adding an injectable lookup, I'll supply a Robolectric shadow for Geocoder, applied with @Config(shadows = ...) on just this test. Its getFromLocation(double, double, int) returns one Arabic-locale Address with locality القاهرة and country مصر, regardless of input. That mirrors what the platform would answer for this fix without any network call, and it leaves other tests on the default empty geocoder. The shadow class has to be public static with @Implements(Geocoder.class), and the method needs @Implementation with the exact platform signature, or Robolectric won't route to it. If the activity uses the newer listener-based overload instead, this shadow would not apply, so I must confirm which one it calls.

The city assertion becomes a contains check instead of an equality. The screen may wrap the name with a label or add other text around it, and the test should pin the place name, not formatting I don't control here. This needs imports for Address, Geocoder, Collections, Locale and the Robolectric annotation types. The rest of the test, the shown times, Hijri date and current/next prayer checks, stays the same.